The game's listener callbacks have names that describe what the screen does with them, not what happened. Examples are updateTimer, showNumber and onTimeUp. They should be renamed as events: a time update, a key press, and the level finishing. Then other implementers and callers can read the interface clearly.

Today Game implements ControlListener and KeyValueListener. CountdownTask calls listener.updateTimer each second while timeLeft is above 1000. TrickState.finishRound computes the rating and then calls listener.onTimeUp. Something calls showNumber with a key value, and Game forwards it to functionView.setNumber. These names mix commands with events. onTimeUp is also misleading, because finishRound is a round-completion hook and not just a timer expiry. So I want event-style names: onTimeUpdate, onLevelFinished and onKeyPressed. The method bodies stay exactly the same.

This is a pure rename, so every declaration and every call site has to move together. That covers the listener interfaces, CountdownTask, TrickState and Game. I also need to find the caller of showNumber, probably a keypad control. The Javadoc in TrickState that mentions onTimeUp needs the new name too. The compiler will catch any missed implementer through @Override, so a successful build is the main check. An existing test that drives finishRound or the countdown should still see the same callbacks in the same order.